The coupon offer adapter in the offers2 package has a plural name, CouponsOfferAdapter, which does not match its singular siblings PromoCodeAdapter and SalesWiseOfferAdapter. It should be renamed to the singular form so naming stays consistent. Every place that uses it, including the dialog-dismiss path, must keep working after the rename.

DialogDismissRunnable imports app.offers2.CouponsOfferAdapter. In kind 4 it casts its payload to that type, checks that the payload is not null, and then dismisses the dialog. The other adapters in the package use singular names, so the plural one stands out. Once the class is renamed to CouponOfferAdapter, this import and the cast stop compiling. I only need to change the import and the cast type here. The local variable is oddly named currencyViewHolder, but I will leave it alone to keep the change small. The checkNotNullParameter call with "this$0" stays the same, and so does the ordering where the dialog is dismissed before the next screen starts.

The rename of the class itself and every other reference, probably in layouts or offer screens, have to change too. I should search the project for any leftover uses of the old name. There is no change in behaviour to test. A build passing, plus a check that kind 4 still dismisses the dialog and opens the next screen, is enough.